In LoadingScreen, the field and constructor parameter names do not match their types. The AssetBank is called `model` and the Exporter is called `settings`, which makes them easy to confuse with the real Settings class. They should be renamed to describe what they hold, in line with the naming cleanup in the other screens. Behaviour must stay exactly the same.

LoadingScreen keeps an AssetBank in a field named `model` and an Exporter in a field named `settings`. The constructor takes them in the opposite order, after RedEyes. The only use shown is fetching the skin through `model.manager.get(model.skinPath, Skin.class)` for the dots label. The javadoc also talks about `model.skinPath` and `model.manager`. The names look like leftovers: nothing here is a model, and `settings` collides conceptually with the static `Settings` class used elsewhere. MainScreen is being cleaned up the same way, so I'll use `assets` and `exporter` to match it.

This is a pure rename inside one class. I keep the constructor's parameter order and types, so callers that construct LoadingScreen with (redEyes, exporter, assets) still compile. Any other uses of `model` or `settings` further down the file, probably in render or the loading check, have to change too, and I'll let the compiler find them. The doc comment also needs to say `assets.skinPath` and `assets.manager`. No test is needed beyond the build succeeding and the loading screen still showing its label with the loaded skin.